The private outbound-travel and not-leaving-the-country applications, together with their self-service versions, fall short of the public-travel application. A self-service new bill leaves the applicant row and the material list empty. The approval tab does not refresh when it is selected. There is no handle-insight view. Tab visibility does not follow the public-travel rules. Nothing decides whether certificates may be lent, and the lend and return dates are never shown or hidden. The multi-select certificate type is not filled from the chosen visa-processing rows. The self-service list shows everyone's applications when it should show only the current user's own.

Right now the service class handles person info, material templates, numbering, duplicate-application checks, tab visibility for public travel via setOnBusTabVisible, and post-operation work. selfBeforeBindDataHandle sets the number, application type, org from the primary position relation, and the employee. It does not add a row to the visa-person entry, and it does not load a material list. A self-service user therefore opens an empty grid and has to enter themselves again. The other forms need further behaviour that has no shared home yet. That behaviour is tab switching, the rules for lending certificates, the certificate type summary, and the self-service list filter. I want it here so that the thin plugins can delegate to it.

For the self-service new bill, I only act when the employee is not null. In that case I create a new row in FaApplyConstants.VIS_PERSON_ENTITY and set visemployee on it. Then I call faMaterialAssignment with "2" when the entity is soefam_notgacapply and with "1" otherwise. I take it that the material template type codes mean that, but I still need to check this against how the other callers use faMaterialAssignment. If the user has no employee the form stays as it is today, without an orphan row.

On tab selection, "approvaltab" calls updateView. "insighttab" opens soefam_handleinsight in its own container, targets it at the insighttab key, and passes the bill id as a custom parameter. A new bill has id 0 at that point, so the insight page probably has to handle that. For tab visibility, the other applications follow the same rules as public travel, so I add setTabVisible as a thin wrapper over setOnBusTabVisible. Duplicating the logic would let the two drift apart.

The lend rule is this. A visa-processing row can apply to lend only when the bill has a filpermanage record and the row's certpromattertype is "4" or "5". I keep those codes in one list, LEND_MATTER_TYPES, which is the only place the rule reads them from. I set the applylend field's enable state per row by index. lendcard is "1" only when some lendable row is checked and has applylend equal to "1". planlenddate and planreturndate are visible exactly when lendcard is "1". An alternative would be to trust whatever applylend value is stored, but that is wrong. A row whose matter type changes, or a bill whose filing record is removed, could still carry a stale "1", so the lend flag has to check lendability as well. I recompute everything on each call rather than updating it piece by piece, which makes it safe to call from any field-change event.

The multi-select concerttype comes from the checked rows. It takes their distinct, non-zero certtype ids. Rows with no certificate type drop out, so they do not put a 0 into the set. The self-service list filter adds employee.id equal to the current user's employee. When the user has no employee I filter on 0L, which returns nothing, so the unfiltered list never shows.

The plugins for these forms have to call the new methods. They still need a look for which events to wire: field changes on filpermanage, certpromattertype, ischecked, applylend and certtype, plus afterBindData. The query helpers for the not-GAC and private-outbound bills sit alongside this work. A test should pin down these cases. With a filing record, matter type "4", a checked row and applylend "1", lendcard becomes "1" and the dates are visible. The same row without a filing record gives "0", and applylend is disabled. An unchecked row has no effect. Duplicate certificate types collapse to one. A self-service new bill gets exactly one applicant row, with the correct material type for each entity.